The user detail page has several broken behaviours. Scrolling to the bottom of the feed list reloads the first page instead of loading the next one. When a feed's photo is opened, the gallery gets an empty thumbnail list. Tapping a photo in the user's album opens a gallery with only that photo, always at position zero. The page also no longer builds against the current user and feed data models, the base fragment, the router and the controller callbacks.

Load-more should append the next page. The gallery should receive real thumbnails. Tapping an album photo should open the whole album at the tapped photo. The page should compile again.

Today `onLoadMore` calls `feedViewModel.refreshFeed(userInfo!!.uid)`. Every pull at the bottom of the list therefore restarts from the first page, and the list never grows. The fix is to call `loadFeed` with the same uid, so load-more asks the view model for the next page.

The feed image handler has a quiet bug. It builds `photoThubs` as an empty list and then calls `feedsModel.photos?.map { it.thumbnail }`, which throws the result away. The gallery always gets an empty "thumbnails" list. I'll use `mapTo(photoThubs)` so the thumbnails actually land in the list. I'll map a null `thumbnail` to an empty string rather than dropping it, so that "thumbnails" keeps the same length and order as "urls". The URL side already falls back to "" the same way. The gallery is opened through `router.openWithHandler` instead of `dispatch`. The route name and the argument map stay as they are.

Several other edits follow from the models and callbacks moving under the page. The page's data now exposes `userInfo` and `albumPhotoList` where it used to expose `user` and `helloTopics`, so `setData` gets those. The feed filter now reads `videoUrls` in place of `attachments`. It still keeps only entries whose field is null or empty, and the comment there probably wants updating to match.

The controller's more-action callback no longer passes a `View`. `MoreActionClickHandler` therefore becomes a one-argument function, and it navigates to "feedActionModal" exactly as before.

The album click callback now hands over the full `List<PhotoInfo>` and the tapped index. That lets `ImageClickHandler` send every photo's `fullUrl` to the gallery, with a null mapped to "", and pass the real index instead of a single-item list at zero. The base fragment expects `layoutId` as an overridable property rather than `getLayoutId()`, so that override changes shape too.

The new helpers in the album package reach the page's user and view model through static calls. To support that, I'm adding `userInfoOf` and `userDetailViewModelOf` to the companion, next to the existing `thumbStateOf`. `userInfoOf` uses `userInfo!!`, the same assumption `onLoadMore` already makes. It will throw if it is called before the user is set, so callers should only use it once the page has its user. I'm keeping the accessors static on the companion instead of making the fields public, which matches how `thumbStateOf` is already exposed. I also need to import `PhotoInfo` for the handler signature. Other callers of the changed controller callbacks probably need a look to confirm that they agree with the new arities.

Tests should pin down several things:
- A load-more after the first page asks for the next page and does not reset the list.
- Opening a feed image passes "thumbnails" with the same size as "urls", including entries whose thumbnail is null.
- Tapping the third album photo opens the gallery with every album URL and index 2.
- A photo with a null `fullUrl` still keeps the URL list aligned with the album.